In IndiaStateDetails, the array holding the area-code rows for one state is named sStates. That suggests a list of states, but it holds the matching area-code entries for the selected state. The loading loop also declares a local copy of each entry's value that nothing uses. The code should say plainly what it holds, and the dead local should go, with no change to what the screen shows.

IndiaStateDetails loads area codes for one state in LoadStateDetails. It scans the data sets, keeps every AreaCodes entry whose value ends with "-" plus the StateID, joins them into a builder and splits on ";" into the field sStates. onCreate then hands that field to the ArrayAdapter. The name comes across as a list of states, which is misleading here, and AllCountryCodesView has the same kind of naming problem with its own sStates. Inside the loop, a final local called value is assigned from entry.getValue() but never read, because the endsWith check calls entry.getValue() again.

I'll rename the field to sStateDetails. The other references are the adapter call, the javadoc on LoadStateDetails and the split assignment, and I'll update all three. The field is package-private, so anything else in the same package that reads sStates probably needs a look. I'll delete the unused local rather than switch the condition to use it, so the matching logic stays untouched, including the leading-dash guard that stops ID "1" from matching "-11". Behaviour should stay identical, and that includes the edge case where no entries match and split still yields one empty row. Any test should only check that the listed rows are the same for a given StateID as before.